The settings accessor that reads the animation preference has a cryptic name that mirrors its storage key "anm". Callers and tests cannot tell what it means without looking it up. It should have a readable name that says it reports whether animations are enabled.

Settings exposes a static accessor that reads the "anm" boolean from AppUtilities.getPrefs(context), defaulting to true. Its name copies the stored key, so anyone reading call sites has to guess what "anm" means. I'll rename it to isAnimationsEnabled and leave the key and the default unchanged. Changing the key would break values users already have stored, so only the Java name moves. While I'm in Settings, the local accListener in the calibration code holds the accelerometer Sensor, not a listener. I'll rename it to accelerometer so it matches what it is.

Every caller of the old method has to be updated. In SettingsTest, the defaults check and the check after toggling "anm" both switch to the new name. The assertions stay the same: animations are on by default, and after toggleBoolPref on "anm" the method returns false. That pins down that the rename kept both the key and the default. Other call sites across the project probably exist and still need a search.